The check for invisible element contents on single references (channel and communication controller here, and similar references elsewhere) should give the same answer as the rest of the model's proxy resolution. It relies on per-feature internal getters, so unreadable targets may be missed or reported inconsistently.

Right now mdfContainsInvisbleElementContents asks getInternalChannel1737390995() and getInternalCommController1171889798() for the target. It returns true if either target is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. The same pattern repeats in many other implementation classes, each with its own numbered getInternal accessor. So how the reference is resolved depends on each accessor, and it probably does not match the central proxy handling.

I will route every one of these checks through a single resolveRamcProxy(featureId) helper, keyed by the same numeric id the accessors already carry. That gives one place that defines resolution. It is simpler than patching each accessor, and the surrounding boolean logic stays exactly as it is. A null reference still fails both instanceof tests and does not trigger a true result. Other classes with the same pattern need the same switch, and the helper itself still needs a look. Tests should cover three cases: a reference to a no-read-access proxy, one to an MDFObject without read access (both must report true), and an accessible or unset reference (must fall through).